The marketing tests cannot yet cover a user who pays for a popularity activity by WeChat, because the balance is short, and then returns to the app without paying. In that case the pay step should check the order's state and offer to pay again. Paying then should publish the activity. The test driver needs a step that plays this round trip against the pay page. Without it, this common real-world path in the paid publishing flow goes untested.

Today MarketingSteps has steps that drive dialogs and pickers and then idle the main looper, but none that plays a trip out to WeChat and back. The driver installs no real WeChat, so a pay request is only an intent Robolectric records as started, and the pay page never leaves its resumed state. The app probably reacts to the user coming back through onResume, for example by asking the order's state there. So to reach the "重新支付" prompt the page has to really pause and resume. A new step, backFromWeChatUnpaid, first waits for the recorded start whose component's package is com.tencent.mm. It idles the looper in 100 ms steps and sleeps briefly so background work can finish. If no such start shows up within 20 seconds it fails with an AssertionError that includes d.describe(). Then it takes that intent off the queue.

To pause and resume I could use an ActivityController, but the page was launched by the driver and not built from a controller I hold. So I call Activity's performPause and performResume by reflection, with performResume given false and a "back" reason, on the page I am handed. Then I idle the looper. This hidden signature ties the step to the platform version, so it needs a look if the SDK under test changes. PopularityTest uses this step. Its test should pin down that "重新支付" appears after the return, that paying then publishes the activity, and that one 2400 payment is recorded as paid.